The connection class doesn't line up with the rest of the networking code any more. It still uses the old packet, reader and handler types. The send worker and the read worker now expect the connection's key-ready state and its write entry point to be public, and they expect the newer packet type. It also reads the length header of every incoming packet through the key table, even before any key has arrived. That garbles the very first packet, the one that delivers the key. The connection should compile against the current types, and packets received before the key must frame correctly.

Right now `Connection` holds a `Reader`, a `Handler` built from itself, and moves `Packet` objects around. It resets the handler with `reset`, queues packets with `send`, serialises them with `getBytes` and writes `packet.type` as the leading byte. That byte goes through `encryptValue` only when `flag` is set. The surrounding code has moved on. The send-side worker in `k.core` is built from a `Connection`. It checks `source.connected` and `source.flag` and hands each queued `StepBuffer` to `Connection.write`. The read-side worker in `k.net` sets `source.keyTable` and `source.flag` itself once the key packet (step -27) arrives, and it forwards other packets through `Connection.broadcast`. `flag` and `write` are package-private today, so `k.core.Worker` can't reach them. Both have to become public.

So most of the work is retyping. The handler field becomes a `k.core.Worker` and the reader field becomes a `SocketHandle`. `broadcast`, `send`, `writePacket`, `write` and `readPacket` all take or return `StepBuffer`. The calls follow the new names: `clear`, `enqueue`, `toByteArray`, `step`, and `close` on the reader during shutdown. `getHandler`, `getReader` and `setReader` keep their roles and only change types. I'm keeping the field names `handler` and `reader` rather than renaming them, so the rest of the class stays put. `readPacket` builds its result with the two-argument `StepBuffer` constructor, so that constructor has to be public in its own class.

The real behaviour fix is in `readPacket`. Its comment says the length header is always passed through the key table, and the code decrypts all four length bytes with `decryptValue` no matter what state the connection is in. But the first packet the server sends is the one that carries the key, and at that moment `flag` is false and `keyTable` has not been filled. Decoding its length through the table produces a wrong length or an exception. Then the read loop desyncs or stops before `flag` ever flips. The header must match what `writePacket` and the rest of the body handling already do: plain before the key arrives, decoded after.

I'll branch on `connection.flag`. When it is false, a single `readInt` reads the length. When it is true, I keep the existing four decrypted bytes assembled big-endian. `readInt` is also big-endian, so both branches agree on byte order. The conditional operator binds looser than the `|` chain, so the whole OR expression belongs to the keyed branch, which is what I want. I'd rather keep the check local to this method than have the reader pass a mode in. The reader's loop already owns the moment `flag` flips, and `flag` is the state the body decoding probably keys off as well. That still deserves a quick look.

One edge case is timing around the key packet. `flag` becomes true only after the -27 packet has been fully read and processed, so its own header and body are read in the plain mode, and only the packets after it use the table. On the send side, `k.core.Worker` drains its queue only while `flag` is set. Anything the game enqueues before the key arrives waits in order rather than going out in the wrong mode. Anything still queued when `connected` drops stays unsent. `connect` clears the queue and resets `flag` before each new attempt, so a reconnect starts again in plain mode.

A test should feed an input stream holding a plain 4-byte big-endian length and body while `flag` is false, and check that the step and payload come back intact. It should then set up a key table, turn `flag` on, and check that an encoded header decodes to the right length. Finally it should check that packets queued before the key arrives are written in order only after `flag` is set.